When a live or its replay is opened from a study record, the teacher-evaluation flow after the room closes does not work. The room gets the whole study record as the object to hand back in its evaluation broadcast. The receiver MainActivity registers expects the evaluation shape instead: a product id, a live id and a group id. As a result, the evaluation page cannot be reached with the right live. Opening a live or replay should give the room something the receiver can read, so a student can rate the teacher.

Both paths in LiveStatusUtils, the live/playback path that builds roomParams and the local-download path that builds params, set proObj and evaluteObj to the same StudyRecord_Live. The room broadcasts evaluteObj back under the "obj" extra on the livevaluate action, and LiveEvaluateReceiver reads that extra as a LiveEvaluate. So the object the room is given is the wrong type for what the receiver expects on the other end. proObj can stay the record, because only the evaluation object has this shape contract.

I'll add a small private helper, toEvaluate, that builds a LiveEvaluate from the record. It copies getUserProductId into productId, getLiveId into liveId, and liveGroupId into groupId. Both assignments of evaluteObj will call it, so the two entry points can't drift apart. I'm not changing the receiver to also accept a StudyRecord_Live. Its input should stay the single evaluation model, and the conversion belongs where the room parameters are put together. One thing still needs a look: probably the room serializes evaluteObj through RoomParams, so LiveEvaluate must be Serializable. The receiver already gets it as a serializable extra, which suggests it is.

The test should go through the real entry point, not hand-build a LiveEvaluate. It should create a record with known ids and open its replay via LiveStatusUtils.openLive on a Robolectric activity. Then it takes the RoomParams from the next started activity's SERIAL_KEY extra and broadcasts room.evaluteObj as the room would. Finally it asserts that the receiver posts its message and the evaluation page gets the product, live and group ids.